When merging a branch that has conflicting edits, the app reports a generic failure, the same as any other merge error. Users need to be told specifically that the merge hit conflicts, so they know to resolve them rather than assume something broke.

In GitService.merge the status starts as GitStatus.Error and only becomes Ok on a successful merge status. When the MergeResult status is CONFLICTING, the code logs a warning but leaves the status at Error. Callers therefore cannot tell a conflict apart from any other failure. The enum probably already has a Conflict value that the UI maps to a git_merge_conflict message, but that still needs a look. The fix is to set status to GitStatus.Conflict in the CONFLICTING branch. Every other non-successful merge status stays Error, and I will update the comment at the top of the method to say so.

A test should build a real conflict: commit different edits to the same file on master and dev, merge dev from the branch menu, and assert that the toast shows the conflict string rather than the generic error.